The app-start test no longer matches the project. It waits on "Amanak Way" as text, but the sign-in screen exposes it only as a content description. It also resolves the Cairo font from the app's own resources, which no longer hold it. The test should confirm that the app opens on a real sign-in screen and that the logo and font still resolve.

The test waits up to 10 seconds for a node whose text is "Amanak Way" in the unmerged tree. It then checks a node with that content description, and asserts that R.drawable.app_logo and R.font.cairo_variable load through the activity. Two things break. The wait looks for text while the assertion that follows looks for a content description, so the brand mark is probably an image with a description rather than text. Also, cairo_variable is no longer in the app's R: the font lives in the shared UI module's R, next to the splash marks, while app_logo stays in the app's own R. So the font lookup has to go through com.eldabex.familyapp.sharedUI.R, imported under an alias, SharedR, so it does not clash with the app's R.

I'll make the wait poll onAllNodesWithContentDescription, which matches the assertion. I'll raise the timeout to 15 seconds, in line with the new absence test that uses a 15-second wait. The logo alone doesn't prove we're on sign-in, because the splash might show the same mark. So I'll also assert that a node defines SemanticsProperties.Password, which pins down the password field. The test then checks three things: the screen is sign-in, app_logo resolves from the app, and cairo_variable resolves from the shared module.